The first-run intro's Next button goes straight to the main screen, so new users never see the intro paywall even though it is in the build. Next should open the paywall, and skipping the paywall should remember that the intro is done and land on the main screen. The UI tests should follow that same path.

Today IntroActivity's Next button starts MainActivity and finishes. Its own doc comment says the paywall, SubscribeV1Activity, belongs in between once it is in the build, and that the paywall's skip sets SKIP_INTRO. Since it is in the build now, I point Next at SubscribeV1Activity and update the comment. I could instead have IntroActivity set SKIP_INTRO itself, but that would split the "intro seen" bookkeeping across two screens. Leaving it to the paywall's skip keeps it in one place.

The test introLeadsToTheMainScreen has to follow the new route. It should check that Next starts SubscribeV1Activity. Then it should build that activity from the intent, call skipIntro, and assert two things: the next activity is MainActivity, and SKIP_INTRO is "1" in SharedPrefs. Robolectric grants no manifest permissions on its own, and billing probably needs INTERNET, so the test grants it before setting up the paywall. The StartApp screenshot harness launches through LaunchActivity and may now reach the paywall, so it needs the same grant.